Lambdas and callbacks across the app return the unit value through an unclear alias, `p4.u_2.a`, rather than Kotlin's own `Unit`. This makes the code harder to read, and it ties every callback to an opaque type. Every callback that returns the unit result, including the state-setter lambda in the packages module, should return the standard Kotlin unit value instead.

In StateSetterLambda, `invoke` switches on `kind`. Kinds 0 through 6 and the default case write the incoming value into `state`. Kind 7 ignores its `B0.c_2` event and resets `state` to 0.0f. Every branch then returns `u_2.a`, imported from `p4`. The result is only a "no value" marker, but it is spelled with a name that means nothing to a reader. The same pattern is repeated across many classes implementing `D4.c_2`, `D4.e_2`, `D4.f` and `D4.a_2`. Some of them cache it in a local named `unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and drop the `p4.u_2` import here because nothing else in the file uses it. I'm not adding a local `unit` variable or collapsing the returns, because each branch's behavior should stay exactly as it is. Kind 7 in particular still ignores its argument.

The other callback classes need the same swap. In classes that hold a local of type `p4.u_2`, the declared type becomes `Unit` as well. I still need to check whether anything compares against or casts to `p4.u_2`, since that would break once `Unit.INSTANCE` is what comes back. A test should call each `kind` and assert both the value written to `state` and that the result is `Unit.INSTANCE`.